The live-start form lets a doctor go live, but nothing pins down what happens when no cover has been saved from an earlier show. Starting a broadcast with a title and no cover should not be possible: the start button has to stay disabled until a cover is present. This keeps rooms from opening without a cover image, and it needs test coverage so the rule holds.

The existing LiveActivityTest covers only the happy path. The doctor starts a show with a title and the cover saved by the previous one, and the room opens. The last recorded live then has the expected title, and "living" is true. Nothing checks the gating of the start control, R.id.tv_livestart. A form that enables start as soon as a title is typed would pass today's suite. Whether LiveActivity already keeps start off without a cover still needs a look. No other code changes, so I'm probably pinning down existing behaviour.

I'll add a second Robolectric test. It builds LiveActivity_ with setup() and no saved cover. It asserts tv_livestart is disabled on open, then types a title into et_title and asserts it is still disabled. Checking both before and after the title matters. It makes sure the title text watcher doesn't flip the button on by itself. The test needs assertFalse imported. I'll extend the class doc to say that without a cover the start stays off.